The logging code in Logger is hard to follow because its names say the wrong thing. The "logclose" setting is stored in a field named as if the file closed only on exit, but it really means the file is opened and closed around every write. The flag that makes the first open copy the buffered history into the file is called "flush" in one place and "reOpen" in another. The close routine carries a stray "2" suffix, although its own log message already says closeLogFile(). Please make the names match what the code does, with no change in behaviour.

Right now Logger keeps the open file handle in logStore and the stream in logStream. The "logclose" app property goes into logCloseOnExit. writeLine checks that field, and when it is true it calls openLogFile(false) before each write and closeLogFile2() after it. So the flag has nothing to do with exit. It makes every single write open and close the file. Anyone reading the field name would expect the opposite, and that is the main thing I want to fix.

The boolean passed into openLogFile is called flush, and openStream names the same value reOpen. Neither name is right. When it is true, openStream writes a "Logfile opened at" header and then replays the contents of logBuffer into the new stream. onCreate is the only caller that passes true, right after it has buffered the environment header. The per-write reopen in writeLine passes false. I'll call it replay in both methods and fix the onCreate doc comment to match. closeLogFile2 has no sibling, and its logInfo call already prints "closeLogFile()", so renaming it closeLogFile makes the code agree with its own output. logStore becomes logFile, since it is the Session for the file on disk.

I'll also drop the casts to MIDlet around app.getClient() in onCreate and openLogFile. Other classes, such as ModuleManager, already call getAppProperty on a Client without casting it to MIDlet. That suggests getClient() returns a type that exposes getAppProperty directly, but I still need to check its declared return type before removing the casts. If it is a plain Object, the casts have to stay. I'm deliberately not changing any logic: no restructuring of the open/close path and no merging of openLogFile and openStream, because this is meant to be a pure rename. The same kind of tidy-up is going through Client, ModuleManager and ModuleData, and each file should compile on its own.

One point needs care. closeLogFile logs "closeLogFile()" only when the close-after-write flag is off. With the flag on, that logInfo would go back into writeLine, which reopens and closes the file again, so the guard probably prevents endless re-entry. The rename has to keep that guard tied to the same field, with the same negation. The comment about lock reentrancy under logLock still holds, because the stream is still open when logInfo runs. The catch blocks in openLogFile, openStream and writeToStream all call the close routine, and every one of them has to point at the new name. Since these are private static members, the compiler will flag any reference I miss inside this class.

Edge cases don't change. If logpath is absent, openLogFile still returns early before setting logEnabled. The "memorycard" and "photos" values still map to client_log.txt in the system directory. After a failed open, both logFile and logStream are reset to null, so a later call can try again.

A test should confirm that behaviour is unchanged. With logclose set to "true", each writeLine should leave the file closed afterwards and append exactly one line, with no "closeLogFile()" entry. With it unset, the file should stay open after onCreate, and onFinish should close it and log "closeLogFile()" once. After onCreate, the file should hold the "Logfile opened at" header followed by the buffered lines, and that replay should not happen again on later per-write reopens.